Picking a new language on the change-language screen should only change the app on this device. Today it also sends the locale to the server for the signed-in device, which ties the screen to a stored device id. The Home screen should still reopen in the chosen language.

When the user taps done on `ActivityChangeLanguage`, the handler sets `MyAppSession.languageRTL` for right-to-left choices. If `isAutoLogin` is set, it then fires `getUpdateLocale` through `APIClient.getClientV2()`. That call sends `language_code!!` and the `KEY_USERFCM_TOKEN_ID` preference, and its `onResponse` is empty. Last, the handler returns `RESULT_OK` and finishes. That preference is written in two places: `SignUpOTPActivity` copies it from the verify response, and the test's `signedIn` helper saves a device id into it. I am dropping the call instead of guarding against a missing id. Guarding would mean keeping that preference alive only to feed a request whose result nobody reads. With the call gone, I can stop saving the id after OTP and remove the `APIClient`, `RetrofitResponse` and `Keys` imports. Users who signed in earlier keep a stale value in preferences. That is probably harmless, but it is worth a thought. I still need to check whether `getUpdateLocale` or `KEY_USERFCM_TOKEN_ID` are used anywhere else.

The existing test waits for the server's device locale to change, so it has to go, along with the device record that the `signedIn` helper creates. The new test should drive the real flow. It opens the language screen from the More tab and picks Arabic. It checks that the `language` preference becomes "ar". It then feeds the result back to Home and checks that Home restarts with a right-to-left layout direction. Finding the More tab is now needed in two tests, so I am pulling it into a shared `moreTab` helper.